The IconDialog constructor that takes a cancelable flag and a cancel listener never sets mContext. A dialog built that way crashes when its UI is set up, or when the user takes or shows a photo. Every IconDialog should be usable however it is constructed.

Today the constructor with cancelable and a cancel listener accepts a plain Context and calls super, but it never assigns mContext. The comment on it admits this: initUI, takePhoto and showPhoto depend on mContext, and only the Activity constructors set it. A dialog built through this path therefore probably hits a null pointer as soon as its UI is initialised. I could just assign the Context to the field, but mContext is used the way an Activity is, and the other constructors already require one. So I am narrowing the parameter to Activity and assigning mContext = context. That makes every constructor consistent and moves the mistake to compile time.

The Context import becomes unused and can go, and so can the warning comment. Any caller that passes a non-Activity Context to this constructor will no longer compile. I still need to look for such callers and decide what to pass them instead. A test should build the dialog through this constructor with an Activity and check that mContext is set and that showing it does not throw.